The data binding classes, such as DetailTitleBinding, mark nullability with annotations from a project-local package, app.annotations, including one oddly named Nullable2. Tooling and reviewers expect the standard AndroidX nullability annotations. These classes should use androidx.annotation's NonNull and Nullable, so that lint, IDE inspections and Kotlin interop read the nullability contracts correctly. Behaviour should not change.

DetailTitleBinding imports NonNull and Nullable2 from app.annotations. It uses them on the static sIncludes and sViewsWithIds fields, on the DataBindingComponent parameter of the constructor, and on the variable parameter of setVariable. The name Nullable2 is unclear. Android lint and Kotlin's nullability handling probably don't treat these custom types as nullness annotations, so the contracts they describe are invisible to tools. The fix is to switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every @Nullable2 use site to @Nullable. NonNull use sites keep their simple name, so only the import line changes for them.

I could instead rename the custom annotation or add a nullness meta-annotation to it. That would keep a parallel annotation set around for no gain. The same pattern sits in FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding, ActivityTipOffBindingImpl and probably other binding classes, so they all get the same swap at once. After that I still need to check whether anything else references app.annotations before I drop it. The module also needs a dependency on androidx.annotation, which probably already comes in through androidx.databinding, but I should confirm it. The setVariable body, the mapBindings count and the dirtyFlags are left alone. A compile of each module is the main check. A lint run could also confirm that the nullability annotations are now recognised.